Several screens (chat, avatar upload, ID-card verification, the album) need the same "take or choose a photo" dialog, and it should give each caller the chosen file path, or nothing if the user cancels. Chat still connects to the picker in its own way and should use the shared behaviour. Chat's server-send routine is also reachable from outside the activity and should be kept internal.

Today chat's picker branch calls setOnSelectListener with a ChatPicSelectListener. It turns off cropping with setOption(false), and the surrounding comment says the result goes to sendMediaMessage with type 31. The shared FmDialogAddPhoto exposes setCallback with a StringCallback, and the avatar, ID-card and album screens already use that. So I switch chat to setCallback. ChatPicSelectListener probably has to implement StringCallback now, and I still need to check that. The shared dialog passes null when the user cancels or the pick fails, so the listener must ignore a null path and not send an empty media message.

sendMessageToServer is package-private only because ChatInsertMsgListener calls it after setting the local ID. I make it private and have the listener call activity.onMessageSent(msg) instead. That method probably still needs to exist in ChatActivity and forward to the send path, so I'll confirm it does. Tests should pin three things. A picked uncropped photo from chat still goes out as media type 31. A cancelled pick sends nothing. An inserted message with its local ID set still reaches the server.